The subscriptions list fragment attaches a callback to each paged list it observes, so it can refresh the empty-state view as items change. That callback is never detached. After the fragment's view is destroyed, for example on navigation or back stack changes, the list can still call into a dead view. The callback should stop firing once the view goes away.

Right now, in the observer on viewModel.subscriptions, I submit the list to the adapter and call updateViewEmpty. I then pass an anonymous PagedList.Callback to addWeakCallback. Its onChanged calls updateViewEmpty(it.size), and onRemoved does nothing. Nothing keeps a reference to that callback, so I can never remove it. A weak reference doesn't give me a lifetime I control either. The callback can be collected at any moment, and it also isn't tied to when the view is torn down. The observer is bound to viewLifecycleOwner, but the PagedList lives in the view model and outlives the view, so its callback can still fire against destroyed views.

I'll store the callback in a pagedListCallback field and pass that same object to addWeakCallback. In onDestroyView, before calling super, I'll remove it from viewModel.subscriptions.value with removeWeakCallback, then null the field. Holding the field also means the weak reference stays live while the view exists. One edge case is that each new PagedList emission adds a new callback and overwrites the field, so the callback on an earlier list isn't removed here. That's probably acceptable since old lists get dropped, but it's worth checking. A test should confirm that after the view is destroyed, changes to the list no longer reach updateViewEmpty.